The user manager still leans on the old application-components singleton and the old reward dialog, which the rest of the codebase is moving away from. The goal is for it to work without that singleton. The channel value sent with the visitor sign-in request should still be read from the app context. The VIP notice toast should appear through the current VIP pop-up and close itself when its callback fires. The analytics login event for a visitor should also carry the returned user, so the sensor data can be tied to who signed in.

Right now `UserManager` gets the context for the `app_market` field by calling `AppComponents.getInstance()` and then reading the static `AppComponents.context`. It shows the VIP message through `RewardDialog.newInstance(text)`, wires `dialog.callback` to `dismiss`, and adds it with a commit that allows state loss. After a visitor login succeeds it fires `SensorsPool.traceLogin()` with no arguments, and it imports `SensorsPool` from the old `analySensor` package. The other callbacks are already being moved off `AppComponents`: report and message lists now go through `FastManager`'s `httpRequestControl`, and billing takes its context from `s.e`. `UserManager` is one of the last places holding on to it.

For the request I'll use the `context` that is probably already reachable where the request is built, not another global. That drops the odd bare `getInstance()` call, which only existed to make the static field usable. The dialog becomes `VIPPopDialog`, whose hook is `listener` instead of `callback`. It keeps the same "vip" tag, the same `isToast` guard and the same state-loss commit. `SensorsPool` now lives under `analytics.analySensor`, and its login method is `trackLogin`, which takes a `UserEntity`. I'll pass `(UserEntity) data.getData()` from the visitor-login response. That is why the `UserEntity` import matters here.

Edge cases are few. The cast assumes the visitor response's data is a `UserEntity`. Whether a null at that point is guarded by the enclosing success condition still needs a look, and so does how `trackLogin` handles null. The `channel` value "VISITOR" and the `user_login` event before it stay unchanged. A test should check three things: the request still carries `app_market` taken from `THE_CHANNEL`; the VIP dialog is added under "vip" only when `isToast` is true and closes when its listener fires; and `trackLogin` receives the same user object that the visitor login returned.